The view-model factory is typed against a scope component that is not what the main activity now builds. The activity goes through Hilt's view-model factory and a component builder that produces a ViewModelProviders, carrying the shared providers holder and the saved state of the view model being made. Many view models also reach the application coroutine scope through an extra module hop instead of the app component's own scope. The factory should accept the component the activity builds, and every view model should get the same app-wide scope the rest of the app component uses.

Right now ViewModelFactory holds an AppComponent, a ViewModelScopeComponent and an integer providerId. It switches on the id to construct each view model. For per-scope pieces it reads from scopeComponent: savedStateHandle, coroutineScopeProvider, readingRepositoryProvider, and factory methods such as createBookmarkService, createSearchController, createSettingsStore, createDiscoverController, createSearchPager and createAuthContext. For the application coroutine scope it reads appComponent.applicationContextModule.appScope. That scope goes to the product and library view models, EpubBookmarksViewModel, EpubChaptersViewModel, RequestNotificationPermissionViewModel, SaveToListViewModel, and a few helper objects built inline: SignInManager, CredentialHolder and AsyncWorker.

The need comes from how view models are now created. The activity casts generatedComponent() to MainActivityComponent and hands HiltViewModelFactory a builder. That builder's build() returns a ViewModelProviders made from the app component, the providers holder and the saved state handle. ViewModelProviders now exposes its scoped providers under real names: coroutineScopeProvider, elapsedTimerProvider, bookmarkStateHolderProvider and readingRepositoryProvider, all wrapped by DoubleCheck. These are the objects a factory built from it will see, so the constructor parameter should be ViewModelProviders. Separately, the app component already hands appScope.context to things like HeaderInterceptor. Reading a second route through applicationContextModule leaves two paths to what should be one scope.

I could keep the ViewModelScopeComponent type and wrap ViewModelProviders in an adapter. That adds a layer whose only job is renaming members that ViewModelProviders already has. I could also leave the module path for the app scope and change only the parameter type. That keeps the duplicated route and the risk that the two diverge. Changing the parameter type and replacing every applicationContextModule.appScope read with appScope.context is the smaller and more consistent move. The field stays @JvmField, so any Java callers reading scopeComponent directly will see the new type. Those callers need a look.

Some edge cases matter. Several spots go through scopeComponent.appComponent rather than the factory's own appComponent field: SignInManager, CredentialHolder inside AnalyticsDatabase, and the appScope-based AsyncWorker. ViewModelProviders must expose appComponent for those to compile. Its doc mentions a graph-wide component, so it probably does, but I need to check. Every create* method and savedStateHandle used in the switch must also exist on ViewModelProviders with compatible return types. appScope.context must be the same type the view-model constructors expected from applicationContextModule.appScope. It probably is, since HeaderInterceptor takes it in the same role, but I should confirm per constructor. The comment on the AsyncWorker branch says it uses the appScope-based constructor arguments, and it stays accurate after the switch.

Beyond this file, whatever constructs ViewModelFactory must now pass a ViewModelProviders. ViewModelScopeComponent and applicationContextModule may become unused and could probably be removed once nothing else refers to them. The old activity path through ActivityEntryPoint, CoroutineAdapters, ConnectivityService and ViewModelFactory3 is being retired alongside, and I should search for other users before deleting anything.

A test should build view models through the activity's HiltViewModelFactory and check three things. Each view model that takes the app scope receives the very object at appComponent.appScope.context. The saved state handle given to the builder is the one the view model sees. Within one ViewModelProviders, repeated get() calls on coroutineScopeProvider and readingRepositoryProvider return the same instance. It should also cover an id that goes through scopeComponent.appComponent, such as the branch building SignInManager, so that route is exercised too.